Registration can crash the app. This happens when the server returns an unsuccessful response with no error list, or with an empty one. In that case the user should see a generic invalid-auth message. Also, the registration request keeps running after the screen is destroyed, and it should not.

The registration request subscribes with a SingleObserver whose onSubscribe does nothing, so the Disposable is dropped. If the activity goes away mid-request, the callback can still fire against a dead screen. Adding d to compositeDisposable ties it to the activity's lifecycle. That relies on compositeDisposable being cleared when the activity is destroyed, probably in BaseActivity, and I still need to confirm that. In the failure branch, the code calls response.getErrorList().get(0) unconditionally. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException.

I'll guard both cases up front. When the list is null or empty, I show a Snackbar with R.string.invalid_auth and return. I need to check that this string resource exists. Otherwise the existing first-error Snackbar stays as it is. A test should feed a failed response with a null list and with an empty list and expect the generic message and no crash. A third case with a populated list should still show its first entry.